Four editor test suites each repeat the same unreachable-host download check: point the host at an unreachable name, click a download button, wait for the downloading overlay to hide, and expect the connectivity toast. The copies have drifted, so the scenario should be checked one way everywhere.

Each test spells the step out inline. PortraitEditorTest and BackgroundEditorTest wrap `Launch.settleUntil` in `assertTrue`. SingleFrameEditorTest calls it but ignores the result, so a timeout slips past. FramesTest goes through its own `download` helper and checks only the toast, never the overlay. That drift is the problem: a regression where the overlay stays up after a failed ping would be caught in some suites and missed in others.

I'll put one static helper in `Launch`, the shared test utility that already owns `settleUntil` and the settling loop. It takes the download button and the overlay view rather than an activity. The suites find those views differently (a binding field, `findViewById`, a local `view` lookup, a row lookup), so the caller resolves them. The helper sets `HttpHandler.HOST` to the invalid name, clicks, asserts the overlay stops being visible within the settle budget, and asserts the exact toast text "Something went wrong, Please check your internet connection". `Launch` needs `assertTrue` and `ShadowToast` imports. FramesTest now passes its row's `downlaod_button1` and `binding.downloadingLayout`. Each caller keeps its own follow-up checks, such as that nothing got stored.